The recent-trip model names its fields after things it doesn't hold. The server's trip distance sits in "fuel", the car id in "score", the trip purpose in "warnings", fuel consumption in "avgSpeed", average speed in "totalDistance", and so on through the driving counters. Every screen that reads a trip has to know this mapping, and the code reads as if it were showing the wrong values even when it isn't. I want each field and accessor named for the server value it carries. Displayed values, parcelled data and the empty-trip check should behave exactly as they do now.

Right now `ResponseParser.toRecentTrip` fills `RecentTripData` through setters whose names don't match the tags. "looper_score" goes to `setStartOdometer`, "avg_looper_score" to `setEndOdometer`, and "trip_distance" (converted from metres to km) to `setFuel`. "car_id" goes to `setScore` and "driver_id" to `setEventCount`. "purpose", "info" and "allowance" land in warnings, note and remark. "fuel_consumption", "total_consumption", "avg_speed" and "top_speed" land in avgSpeed, maxSpeed, totalDistance and ecoScore. The engine-braking, stops, idling and heavy-acceleration tags fill brakeEvents, accelEvents, corneringEvents, idleCount and overspeedCount. rpmWarnings and sampleCount probably take heavy braking and average RPM, but I'll confirm that in the parser before naming them. The data is right; only the labels are wrong. Consumers like `RecentTripActivity` and `TripCompareBarChartListActivity` carry the translation in their heads. For example, the AVG_SPEED chart reads `getTotalDistance()`, and the car lookup compares against `getScore()`.

The cause is naming, not logic, so the fix is a straight rename of every such field, setter and getter to the server concept. That gives serverId, looperScore, avgLooperScore, tripDistance, carId, driverId, purpose, info and allowance. Then fuelConsumption, totalConsumption, avgSpeed and topSpeed. Then engineBrakingCount, engineBrakingTime, stopsCount, idlingTime, heavyAccelerationCount, heavyBrakingCount and averageRpm. I could keep the old names and add explanatory comments or alias getters. That leaves two vocabularies and the trap stays open for the next caller. A separate parsing DTO would be heavier than the problem warrants. `name` keeps holding "trip_id", and I'll leave that as is for now. The vehicle and identity objects, dates and times, coordinates, and the Comparator on startTime stay as they are.

The Parcel layout needs care, because in-flight Parcels and any saved state must still round-trip. Each float slot stays float: the old avgSpeed slot held fuel consumption and becomes fuelConsumption. The two old floats after it become totalConsumption and avgSpeed. The old int ecoScore held top speed and becomes int topSpeed. So the sequence of types written and read stays the same, and each slot carries the same value it did before. I'll reorder the field declarations to follow that slot order so the constructor and `writeToParcel` read naturally. Both must change together, slot for slot. Types also stay put, so topSpeed remains an int and tripDistance remains a float, and callers keep their `* 1.0f` conversions.

`isEmpty` currently tests avgSpeed, maxSpeed and sampleCount against zero. Under the real meanings that is fuel consumption, total consumption and (probably) average RPM. After the rename it tests `fuelConsumption == 0.0f && totalConsumption == 0.0f && averageRpm == 0`. That is the same condition, and its doc comment needs rewording to match, since it talks about "speeds" and "samples" today. Exact zero comparisons on floats stay as they are; I'm not changing behaviour here.

Every caller has to move to the new names. That covers the parser mapping, `onEditConfirmed` and the trip-type dialog in `RecentTripActivity` (info, purpose), and the car match and fragment updates there. It also covers the bar-chart switch, where the AVG_SPEED, TOP_SPEED and CONSUMPTION cases now call the obviously matching getters while yielding the same values. Anything else that sends edited trips back to the server, or reads these getters elsewhere, still needs a look. The compiler will flag removed names, but I should check each replacement picks the getter that held the same value.

For tests, I'd parse a sample trip XML node and assert each getter returns the value of its tag, including the metres-to-km conversion on tripDistance. A Parcel round trip should preserve every field, with distinct values per field so a swapped slot would show. `isEmpty` should be true only when fuel consumption, total consumption and average RPM are all zero, and false when any one is nonzero.